When a router is unreachable or drops the Telnet session, the client either hangs on connect, because the 10-second connect timeout is not applied, or reading silently returns whatever partial text it got. Callers then act on incomplete output. Failures should surface as errors instead.

In the constructor, `telnet.connect(serverName, 23)` runs before `setConnectTimeout(10000)`, so the connect timeout is only set after the connection attempt has already finished. The connect probably waits on the system default instead. Moving `setConnectTimeout` ahead of `connect` fixes this. The default and socket timeouts come after the connect and stay where they are. In `readUntil`, any exception is caught, printed and swallowed. When the loop leaves without finding the pattern, or an exception occurs, the method returns `sb.toString()` with partial data. To the caller, a closed connection or a read timeout looks like a normal response.

I'll keep the stack trace print, rethrow the caught exception, and declare `throws IOException`. If the loop runs out without a match, which probably means the stream closed, I'll throw an IOException whose message names the pattern. The match path should return from inside the try, so that stays unchanged. I still need to check that callers of `readUntil` handle or propagate the new checked exception. A test should check three things: a stream that ends early throws instead of returning text, a matched pattern still returns its text, and a dead host fails within the connect timeout.